The JingXuan fragment keeps the server's total page count in a field called loadedCount. The name reads like a count of loaded items, so the paging checks in the request callback and the load-more listener are easy to misread. Rename the field so it says what it holds. Paging behaviour must stay exactly the same.

Today the request callback stores data.getData().getTotal_page() into fragment.loadedCount. It then turns load-more off only when the page has fewer than 20 items and loadedCount equals page. The listener's onLoadMore asks for the next page only while page is less than loadedCount. The comments in both places already have to explain that loadedCount holds total_page. That is a sign the name is wrong. I could add more comments, but renaming the field to totalPage makes the comparisons self-describing and lets the comments lose their hedging.

This is a pure rename. The field in JingXuanFragment changes, along with its three uses and the comments in the callback and the listener. The conditions themselves (< 20, ==, <) stay as they are. The project should probably be searched for any other reference to loadedCount before building. A test should pin down that page 2 of 3 still requests page 3, that page 3 of 3 disables load-more, and that a full last page of 20 leaves it enabled.